The event detail check-in test stops once it has confirmed that a "Checked in to Street fair" notification is posted. It never checks what happens when the notification is tapped, so a broken or wrong content intent would go unnoticed. The test should also confirm that opening the notification brings up the event's detail screen showing the checked-in event. Tapping that notification is the user's way back to the event they are attending.

Today the test checks in to "Street fair", waits for the bar to read "Check Out", confirms that UserData's check-in event id matches, and asserts the title of the first notification in the shadow NotificationManager. Then it checks out. The content title is all it looks at. I want to extend it to cover the notification's destination. To do that I need to keep the Notification object, not just read its title in one expression. Robolectric's shadow of the PendingIntent gives back the saved Intent, and I can build a NotificationEventDetailActivity from it. That activity is probably the content target, but I should confirm in the notification-building code that the intent targets that class. If it doesn't, setup would still run but would not reflect real behavior.

After setup, loading is probably asynchronous, so I'll use AppTestSupport.idleUntil on the decor view's texts containing "Street fair" rather than asserting right away. Then I'll close the controller so the extra activity doesn't leak into the rest of the test, where the check-out tap on the original detail activity still has to work. This needs imports for Notification, Robolectric and ActivityController. No production code changes.